In the helper-message list adapter, the two drawables placed beside each message's type label are held in variables called dra2 and dra3. Nothing in those names says which icon is which, so every case of the message-type switch forces a reader to scroll back to the declarations to learn whether the notice icon or the pass icon is used. This is part of a wider cleanup of unclear local names in this area. The wanted outcome is that the names themselves say which icon each case shows, with rendering and behaviour exactly as they are now.

At the top of the bind logic, the adapter loads two drawables from resources: R.mipmap.ic_msg_notice into dra2 and R.mipmap.ic_msg_pass into dra3. It gives each one bounds of its intrinsic width and its minimum height, because setCompoundDrawables only draws within the bounds. Then a switch on the message type hands one of them to title.setCompoundDrawables as the left drawable. Cases 0, 3 and 4 use dra2 and cases 1 and 2 use dra3. The numbers 2 and 3 carry no meaning, so a reader cannot tell which icon a case gets without looking back up at the declarations.

I'll rename them after the resource each one holds: noticeIcon for ic_msg_notice and passIcon for ic_msg_pass. Another option is to name them after the cases that use them, but cases 1 and 2 both use the pass icon and cases 0, 3 and 4 all use the notice icon, so names tied to cases would not fit. Moving the setBounds call into a small helper would also cut some repetition. I'm keeping this to a rename, though, so there is nothing to check beyond names. The sibling cleanups in GMagSetAdapter, Helper2Presenter, GMagSetPresenter, CommonMessageProvider and QR2Activity follow the same pattern: only local and parameter names change.

The risk in a rename like this is mixing up the two icons. I need each case to keep the same drawable: notice for 0, 3 and 4, pass for 1 and 2. I also need the setBounds calls to keep pairing each drawable with its own intrinsic width and minimum height. If a bounds call ended up pointing at the other drawable, the icon could be sized wrongly or not appear at all. Both variables are locals inside this method, so no other code refers to them and nothing outside needs to change. The comment about setCompoundDrawables and getMinimumHeight is still accurate and stays.

Since behaviour should be identical, the useful check is that, for each message type, the title's left compound drawable still comes from the same mipmap as before. It should be ic_msg_notice for types 0, 3 and 4 and ic_msg_pass for types 1 and 2, with bounds equal to that drawable's intrinsic width and minimum height. A quick look at a list containing each type would also confirm the icons still appear in the right rows.